When the UNOB API sends a person with a permanent address but no country, the user sync fails on that record. Such a person should sync like the others, and their street with house number, city and postal code should be stored with the country left empty. Otherwise real users end up missing from the system.

In UnobUserLoader, the address builder always passes countryCode to Country.getByAlpha3, even when the API omits the country. The other address fields arrive fine, so the null country is probably what breaks the lookup and aborts the whole person, and maybe the sync response too. I could make getByAlpha3 itself tolerate null, but it is shared and other callers may rely on it rejecting bad input. Guarding at the call site is narrower. When countryCode is null, I pass null as the country and otherwise call the lookup as before. I still need to check that the address entity and the adresy table accept a null stat, which the new test will also exercise.

In UnobSyncJobsTest I add a test with a person "2257" whose trvalaAdresa fields are set but who has no country. The sync must return 200. A join from uzivatele through uziv_adresy to adresy for sync_id 'unob-2257' must return "Kounicova 65|Brno|60200|-", with coalesce showing the missing stat. The fixture gets deleted in a finally block.